On the tourism line map, tapping a stop opens a bubble whose day label names the day in Chinese numerals. For days past ten the label can come out in a stiff or wrong form. For the twelfth day a reader expects "第十二天", the plain way people say and write it. Long loop routes such as a twelve-day circuit are exactly where travellers check which day a stop belongs to. The label should read naturally for these days, and days under ten should look as they do now.

The map activity reads the route's plan from the formats record, puts a marker on each stop that has coordinates, and on a tap fills the info view, including tvDayNo, with the day written in Chinese numerals. The conversion probably handles the teens generically, either writing the tens digit as "一十" or spelling the number digit by digit. It works for single digits and fails in the 11–19 range, which short routes never reach.

I want the teens to use the bare "十" prefix: 10 as 十, 12 as 十二. Round and compound tens still need their leading digit, so 20 is 二十 and 21 is 二十一. A special case only for twelve would be tempting, but it would leave the other teens wrong, so the rule has to cover the whole range. The same helper may also feed day labels on the route-planning or scenery screens. I still need to check for other callers so their output changes in step with the map's.

The test builds a route with two stops whose plan entries carry 11 and 12. It gives the first stored stop explicit gXaxis and gYaxis values so that both stops can be placed. It then waits until the map shows two markers, taps the one for 深圳湾公园, and asserts that tvDayNo reads exactly "第十二天". Pinning the full label text also guards the "第…天" wrapper, not just the numeral.